When there is no internet connection, the task list screen sends the user to the login screen and finishes, yet it still builds its list and fires the web request. The request queue also keeps running after the screen is gone. Separately, an empty server response never disables the search field. The offline path should send nothing, the queue should stop with the screen, and an empty list should switch search off.

Today onCreate checks the network, shows the err_internet_check toast, starts FirstLoginKFON and calls finish(). But finish() does not end onCreate. Execution falls through to set up AllTask1, call JSON_DATA_WEB_CALL(id, district) and look up editsearch, so a request is queued for an activity that is already closing. The fix is to return right after finish(). Wrapping the rest of onCreate in an else would also work, but the early return keeps the body flat and matches how several sibling list screens are being fixed. Those screens also have requestQueue outliving them. So I override onDestroy to stop requestQueue when it is non-null, then call super. The null check matters because the offline path now returns before the queue is created. Stopping the queue should also keep late responses from touching views of a dead screen. That is probably true, but it still needs a look at how Volley handles requests already in flight.

In onResponse, array.equals("") compares a JSONArray with a String, so it is never true. An empty result falls to the else branch and leaves search enabled. Checking array.length() == 0 makes the branch reachable, and that branch disables the search field. Tests should cover three things. With no network, no request is queued. After destroy, the queue is stopped. An empty array disables editsearch, while a non-empty one leaves it usable.